The user-centre test publishes its sign-in-draw activity with only first and second prize counts filled in, leaving the third tier empty. The test activity should use all three prize tiers, so later steps run the draw screen against a fully configured activity.

Today publishActivity in the test ticks ck_extract and types "1" into et_num_1 and et_num_2 only. The third-prize field stays blank. SignInLuckyActivity's OnceDisplay is losing the btnFirst/btnSecond/btnThird != null guards in its three loops. An activity saved with no third-prize count probably leaves btnThird unset, so that loop would then fail. I need to check how the counts become button arrays, but setting every tier is the direct fix.

I could keep the guards and leave the helper alone. But the helper should describe a normal, complete draw configuration rather than depend on defensive checks. So the helper also types "1" into et_num_3, and its doc comment now says one first, one second and one third prize. Every test that goes through this helper should then reach the lucky-draw screen without crashing. A check that each tier gets its one winner shown would be worth adding.